The pen-connection dialogs and toasts call the dialog builder and the toast helper through terse, inconsistent names. The builder uses bare title/message/primaryText calls, and the toasts go through one-letter methods like ToastUtils.B, A and C. Nobody can tell from the call site what a toast does. Callers across the app should use one readable, self-describing API: `set`-prefixed builder setters and `ToastUtils.showShort` for short toasts. Dialog and toast behavior must stay the same.

In this listener, three spots touch the old names. The "not bound yet" dialog and the "connection failed" dialog are built with MessageDialog.Builder through title, message, primaryText, secondaryText, listener and cancelable. The connection-success path shows its "连接成功" toast with ToastUtils.B. The same pattern shows up elsewhere. SmartPenExerciseRender uses message/listener and ToastUtils.A, SubmitResultCallback uses ToastUtils.C, and ReportActivity, JpbInterviewJamRouter, ShenlunScoreRender and HistoryReportAction also use A or B. The single letters say nothing about duration, and the builder setters don't follow the usual set-prefix convention. The fix is to rename call sites to setTitle, setMessage, setPrimaryText, setSecondaryText, setListener, setCancelable and showShort.

The new AlertDialog subclass keeps short spellings such as title() and cancelable() as aliases for pages that still use them. Because of that, I migrate these call sites to the set-prefixed names rather than leaning on the aliases. The arguments and chaining order stay identical. The extra render.dialog.setCancelable(false) call after build() stays put. showShort is probably overloaded for both CharSequence and string resource ids, because A was called with R.string values and B/C with literals; I should check that before relying on it. Callers not shown here probably need the same rename. A test should pin that each dialog keeps its title, button texts and non-cancelable state, and that the success toast still shows "连接成功".